Several channel-integration problems show up in this class. After the SDK reports a successful logout, the adapter still thinks the player is logged in. Pay result callbacks can crash with a null pointer when no game info has been set. The per-plugin "isused" switches for login and pay plugins never take effect, so a plugin configured as disabled stays enabled. Reading debug_mode or flag_show_text_title crashes when either parameter is absent from the channel config. All of these should behave correctly and tolerate missing data.

Looking at the SDK callback switch, case 104 reports a successful logout upward through PlatformCallbackHandle.callBackLogout, but it never touches isLogin. Any later check of that field still sees the old login state, so the adapter's own view and the one it reports to the game drift apart. The fix is to clear isLogin there, just before the logout callback fires, so the state is consistent by the time the game reacts.

The pay result branches have a separate problem. In the non-supplement path, the success, failure and cancel cases all call mGameInfo.getGameUid() directly. mGameInfo is probably filled in when the game submits its info, and a pay result can arrive before that or after some reset. When that happens the callback throws and the game gets no pay result at all. I'd rather still deliver the result with a null uid than crash, so each of those three calls gets an inline null check. I'm keeping the check inline rather than adding a helper, because it is only three spots and the change stays easy to read. The supplement-order path, which reports through its own callback and logs when that callback is missing, stays as it is.

In the plugin config loops the bug is a wrong variable. The code reads status from PlatformConfig using the "%s.login.isused" key for login plugins and "%s.isused" for pay plugins. It then compares temp_plugin_name to "0" instead of status. A plugin name is never "0", so setPDLoginPluginUsed(false) and setPDPayPluginUsed(false) never run. The comparison should be on status. I'm writing it as "0".equals(status) because a plugin with no isused entry gives null, and that should fall through to the enabled path instead of throwing.

The same null problem exists in the init code. isclear is built from getChannelParam("debug_mode").equalsIgnoreCase("1"), and the title flag uses the same pattern on flag_show_text_title. Nearby parameters such as floatball_show_flag and spinnerUIshow_flag already guard against null with a ternary default, but these two don't, so a channel config without them crashes during setup. Putting the literal first keeps the meaning "enabled only when the value is 1" and treats a missing key as off. That matches what the old code would have done if it hadn't crashed.

Edge cases: status values with surrounding whitespace or other casing are still compared exactly, as before. Only the exact string "0" disables a plugin. For the pay callbacks, consumers of callBackPay may need a look to confirm they tolerate a null uid, since they could never receive one before. I don't think anything outside this class needs to change.

Tests should pin down five things. After case 104, isLogin is false and logout success is reported. The three pay results are delivered with a null uid when mGameInfo is null. A plugin whose isused value is "0" ends up with its used flag set to false, while a missing value does not disable it. Initialization completes with debug_mode and flag_show_text_title absent, and the text title stays off in that case.